The rent-car order confirmation test signs a user in and never signs them out. The login carries over into later Robolectric tests in the same run, so their results depend on test order. Each test should leave no signed-in state behind.

RentCarSureOrdersActivityTest has a @Before setup that logs a user in and adds a coupon for that user to the server seed. Nothing clears the login afterwards. CConfigure holds the login, probably in SharedPreferences, and that state probably outlives a single test. A later test that assumes no user is signed in, or one that signs in a different user, then sees a stale session. The fix is an @After method that calls CConfigure.logout(app). It uses the same app reference the setup works with, and logout is the project's own routine, so whatever it clears stays in step with what login writes.

SurePayForActivityTest and RentCarActivityTest get the same teardown. RentCarActivityTest also clears its saved centerLocation. I'm not resetting the server seed here because that still needs a look. A good check is that a test which assumes no user is signed in still passes when it runs right after this class.